Several local names in the quit-ad dialog class say the wrong thing, which makes the code hard to read. The SDK parameter of `show` is named `ka`, which tells the reader nothing. The size passed as both width and height of the interstitial on short screens is called `titleH`, as if it were a title height. The cancel and "more" button factories each build their button in a variable called `okButton`. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`QuitAd.show` takes the activity, an `AdInterface`, a fullscreen flag and an `OnExitListener`. It stores the SDK in `_adSdk` and builds a new `Dialog` in `_dialog`. If the SDK is non-null, it asks `hasInterstitial(activity)` to choose between the ad layout and the fallback. The parameter is called `ka`, a name that is unclear and says nothing about the role. Since the field it feeds is already `_adSdk`, the parameter should be `adSdk`. I will rename it in the signature, in the assignment and in the null check and `hasInterstitial` call. The logic stays the same: a null SDK still leaves `hasInterstitial` false.

In the interstitial layout code, the local computed as `screenH - 75 - 55` is named `titleH`. Nothing about it is a title height. When `screenH <= 480` it is passed as both width and height to `getInterstitialView`, and the comment explains it with 480 giving 350 and 320 giving 190. Otherwise the view is asked for with 0, 0 so it sizes itself. `adSize` describes what the value actually is. I will keep the arithmetic, the `<= 480` bound and both branches exactly as they are, so short and tall screens behave as before.

`createCancelBtn` and `createMoreBtn` both build their `Button` in a local named `okButton`. The code is correct, but a reader scanning either one could think it returns the confirm button. I will rename them to `cancelButton` and `moreButton`. The layout params stay as they are: weight 1 in portrait, plain wrap_content otherwise. The labels " 取 消 " and " 更 多 ", the click handlers and the returned object also stay as they are.

I considered going further: pulling the shared button setup into one helper, or adding a null guard to `_dialog.cancel()` in the cancel handler, since the comment notes that it has none. I am leaving both out on purpose. This is a pure rename, and mixing in a restructure or a change in behaviour would make it harder to check that nothing moved. Any such change belongs in its own piece of work. The same holds for the fact that `showMore` uses whichever SDK the latest `show()` stored. I note it, but I am not touching it here.

The same cleanup runs across the codebase, and the other renames follow the same rule. `paramActivity` and `paramMessage` become `activity` and `msg`, and in `AdManager.init` the static field is assigned through `AdManager.activity` so the parameter does not shadow it. Misspellings are fixed: `lenght`, `_chechSignHandler`, `dbHepler`. `mtkPhone` becomes `phoneFactoryClass`. All of these are private or local names, and parameter names are not part of a Java signature. `show`'s external contract is unchanged, so callers do not need edits. I should still search the project for any reflective or string-based use of the renamed private fields before I finish, though that is probably not an issue.

Since nothing observable changes, the check is mostly that it compiles and behaves the same as before. A useful test would mock `AdInterface`. It would check that with `screenH <= 480`, `getInterstitialView` gets `screenH - 130` for both dimensions, and with taller screens it gets 0, 0. It would also check that a null SDK falls through to the non-interstitial path. Finally, it would check that the cancel and more buttons carry their labels and fire their Umeng events as before.